PropertyGetter and many other classes mark nullability with the project's own NonNull2 and Nullable2 annotations. Android lint, IDEs and Kotlin callers don't recognize these markers. The codebase should use the standard androidx NonNull and Nullable annotations so nullability is actually understood and checked.

In PropertyGetter, getDelegate carries Nullable2 and getGetter carries NonNull2. Its own comment says getDelegate may return null and that callers must check it. Tooling only treats an annotation as a nullability hint if it recognizes it, and the homegrown ones in package unnamed are probably not recognized. So that contract only lives in the comment. Because the file sits in package unnamed, the old annotations resolved without imports. The androidx ones need explicit imports of androidx.annotation.NonNull and Nullable. RequireKotlin and the interface shapes stay as they are.

I am swapping in the androidx annotations instead of teaching tools about the custom ones, because every consumer already understands androidx. The swap has to cover every user, including the DAOs, the activities, IAwait and the ranges. In files outside unnamed I also drop the now-dead imports of the old markers. Before I delete NonNull2 and Nullable2, I still need to search for any leftover references. The build compiling cleanly is the main check. A lint run should then flag callers that use getDelegate without a null check.